TrackFormat cannot describe a real track. Its mime type and codec format are plain ints, so a caller holding an extractor's track format has no way to record it or read it back. TrackFormat should carry the actual mime string and codec format so editor code can tell which track it is working with.

Today TrackFormat holds an int mimeType and an int mediaFormat, and getMediaFormat returns that int. Nothing can put an Android MediaFormat into it or get a mime string out, so callers that pick a track from MediaExtractor cannot describe it. The neighbouring types are moving to real types too: TrackInfo's mimeType becomes a String, and VideoFilterEdit reads MediaFormat keys directly. Because of that, TrackFormat should hold the android.media.MediaFormat itself, not copy a few chosen fields out of it.

I'll keep the no-arg constructor for existing callers and add one that takes a MediaFormat and fills mimeType from KEY_MIME. That key can be missing, in which case mimeType is null, and callers should check for null as VideoFilterEdit's open does. The getter's return type changes, so every caller of getMediaFormat and every reader of mimeType as an int needs a look. A test should check that a MediaFormat with a mime set gives back that string and the same format instance.